The chat message list has three display bugs. If the chat screen stays open past midnight, the date separators keep using the old "today/yesterday/day before yesterday" labels, so new messages get the wrong label. Tall, narrow images under the minimum width are sized wrongly because integer division throws away the ratio. An item's vanish animation can leave a stale "vanished" state behind when it starts again. Dates, image sizes and animation state should all come out correct.

The adapter fills the fields today, yesterday and dayBeforeYesterday once, from DateUtils2, when it is built. createDateItem then matches the formatted "yyyy-MM-dd HH:mm" string against those fixed strings. If the adapter lives across a day change, the labels are a day off. The simplest fix is to read the three strings inside createDateItem each time it is called. That costs a few formatting calls per date item, which I think is fine. I prefer it to refreshing the fields from a date-change broadcast, which would need extra lifecycle wiring. Once the fields are gone, I should check for other readers. Probably nothing else uses them, but I'll confirm.

In the sizing branch where drawHeight > drawWidth and drawWidth < minSize, `minSize / drawWidth * drawHeight` truncates before the multiply. For example, minSize 100 with drawWidth 60 gives 1 rather than 1.67. I'll compute it in float as drawHeight * minSize / drawWidth and then cast. Since drawHeight is greater than drawWidth, scaled should be at least minSize, so the later `minSize * minSize / scaled` division is not at risk from a zero. A test should pin scaled for such non-divisible sizes. In the animator listener, onAnimationStart is empty, so hasVanished can stay true from an earlier run. I'll clear it there so every run starts fresh. The date test should fake the clock moving past midnight and check that the label changes.